The quiz screen has no shared colours for answer feedback, so there is no consistent colour for a wrong answer, a correct one, the currently selected option, or an untouched default answer. Add these so answer states look the same wherever quiz questions are shown.

The abstract ColorRes class holds public static ints, colorA through colorF, that an initialising block fills with raw numeric resource IDs such as 2131034180. It has no entries for quiz answer states, so any screen that wants to tint an answer wrong, correct, selected or default has nowhere shared to read that colour from. I want static fields for each of these states, following the class's existing pattern.

For the new entries I point at named resources, R.color.wrong_answer, correct_answer, selected_question and default_answer, rather than hard-coded numbers. Hard-coded IDs break silently when resources are regenerated. Those colour resources probably still need to be defined in the colour XML. answerTrueColor and correctAnswer both map to correct_answer. That is deliberate duplication, so both names resolve to the same colour. Callers in the quiz views still need updating to use these fields. A test should check that each field equals its R.color value once the class has been initialised.